The splash destinations are defined on SplashRouter itself. App-init code and view models therefore depend on the router class just to name a destination. Each view model also declares its own sendEvent, even though it only forwards to sendEffect. These pieces should come from shared places so navigation and event emission stay consistent and less coupled.

Today AppInitStore, when it does not restart, logs "Requesting app init" and sends RequestAppInit with a SplashRouter whose destination is SplashRouter.Destination.Result. The destination enum is nested in the router. Anything that wants to talk about destinations has to reach through SplashRouter. I am moving the destination type under AppInitData, which sits in the same splash route package, so callers name AppInitData.Destination.Result. The router still takes it as its destination argument. That means every other reference to SplashRouter.Destination, including inside the router, needs the same update. I still need to search for those.

Separately, StatefulViewModel gains an open sendEvent that just calls sendEffect. View models that already defined their own, such as SecurityDelayViewModel, now need override or they will not compile. Other subclasses with a sendEvent need the same check. A test should confirm that AppInitStore still emits RequestAppInit carrying the Result destination when the backstack is not restored.